The API helper classes, starting with AccountApi's login and changePassword, declare their return type as an unclear single-letter class `n` from the async-http package. Callers should get the library's real request-handle type so the code reads clearly and builds against the library as published.

AccountApi's login and changePassword build RequestParams, post through HttpHelper and return whatever post returns, typed as `n` imported from com.loopj.android.http. That name says nothing to a reader, and the library's public API probably exposes no such class, so the signatures probably don't build against it. The value handed back is the handle callers use to track or cancel the request, so RequestHandle is the type to name. I am swapping the import and both return types, and leaving params, URLs and handler types alone.

Renaming only here is not enough. The other API classes (NoticeApi, LeaveApi, UserApi, ChildApi, AppApi) declare the same `n`, and AppApi also takes `f` where ResponseHandlerInterface belongs, so they all change together. HttpHelper.post's return type and any callers that store the handle still need a look so the types line up. The check is that the project compiles and callers can still cancel a pending login.